The info screen's ad observer, like the other LiveData observers across the app, implements an opaque interface `r_2` with a single method `a`. That makes it hard to read and to tie to the lifecycle library. It should plainly be a standard `androidx.lifecycle.Observer` receiving `onChanged` callbacks, with no change in behaviour.

InfoAdObserver implements `q.q.r_2` and gets its value through `a(Object)`. It casts the value to a String URL, looks up the cached `containerAd` LinearLayoutCompat on the InfoActivity, and checks it with `i.b`. The name `r_2` says nothing about its role. Because every other observer is being moved onto `androidx.lifecycle.Observer`, this class is switched too, so all observers share one recognisable contract. I keep the raw type here, as AdConsumer does, rather than adding `<String>`, so the cast inside stays exactly as it is. I only rename `a` to `onChanged`. The method body does not change, and the `w.r.c.i` import stays.

Still to check: the code that registers this observer must now accept an `Observer`. That is probably the activity calling `observe` on a LiveData, and it needs a look. Any leftover caller of `a` needs updating too. A test should check that `onChanged` with a URL string still reaches the activity's `containerAd` the same way the old `a` did.